After a user registers or signs in, the app resets the device's push-messaging token and then re-subscribes to all topics. Today this is done by reaching into messaging-library internals with unclear names: a hand-rolled background thread, a completion source whose result nothing reads, and a string helper from an unrelated internal package used to build the account lookup key. This is hard to read and likely to break when the libraries are upgraded. The token reset should go through the library's public interface, and the lookup key should be built plainly. Behaviour must stay the same.

In both the registration success path and the `onNext` of `trySignIn`, the code gets a `FirebaseMessaging` through `FirebaseMessaging.c()` and checks `messaging.f()` against null. When it is null it calls `Tasks.e(null)`. Otherwise it creates a `TaskCompletionSource` and starts a new single-thread executor named "Firebase-Messaging-Network-Io" to run `m_2(messaging, source, 1)`. Nothing keeps the source or the executor, so each sign-in probably leaves a thread pool that is never shut down. As far as I can tell, the whole block is an inline token delete. Separately, `trySignIn` builds the key it hashes with `a_2.u(loginMethod, "-")`, a helper imported from an internal ads package that has nothing to do with this class.

The cleanest fix is to call `FirebaseMessaging.getInstance().deleteToken()` in both places. The public method probably handles the no-token case that the null check handled, and it runs on the library's own executor. I thought about keeping the structure and only renaming things, but copying library internals here makes no sense when a supported call exists. As before, the returned task is ignored, and `topicSubscriber.subscribeToAllTopics()` still runs right after. For the key, I use `new StringBuilder().append(loginMethod).append("-").append(getAbstractUser().getId())`. The risky part is that `Hash.md5` of this must match existing records exactly. I am assuming `a_2.u` returns a builder holding `loginMethod` followed by "-", and I need to confirm that before I rely on it. If it differs, existing accounts would stop resolving.

With those done, the imports for `a_2`, `m_2`, `NamedThreadFactory`, `TaskCompletionSource`, `Tasks` and `Executors` are no longer used and should go. The same kind of cleanup is happening elsewhere: Timber calls move to `d`, `w` and `e`, Rx chains to `subscribeOn`/`observeOn`, and HTML stripping to `Html.fromHtml`. I should still check for any other callers of these odd helpers.

A test should pin down that the hashed input for method "x" and user id 5 is "x-5". It should also check that each successful sign-in or registration calls `deleteToken()` once before `subscribeToAllTopics()`, and that no extra threads are created.